The WiFi networking code for the air cleaner repeats raw protocol values across several classes. The TCP balance-server port 11591, the UDP device port 11530, command bytes such as 35, 97 and 0x82, and the heartbeat arguments 5 and 5 all appear as bare literals. Readers cannot tell what these numbers mean, and changing one value means hunting down every copy. Each value should have one named definition that every caller shares, and behaviour must stay exactly the same.

In this controller, createSocketAddress builds the balance-server address with a hard-coded port of 11591. onJoinWorkServer calls startTcpHeartBeat with 5 and 5, and its comment can only say that it "passes the two 5 arguments through unchanged", which shows nobody knew what the numbers meant. The UDP discovery controller repeats the same pattern with port 11530 and with its own 5, 5 heartbeat call. The parsers switch on raw command bytes. The cause is that there is no shared protocol definition, so each class keeps its own magic numbers. I will put the ports and command codes on a protocol class next to the command builder. The heartbeat defaults belong on HeartBeatController, because that class consumes them. This is better than a private constant in each controller, which would just move the duplication around.

The values must stay identical. The TCP port stays 11591 and the heartbeat interval and repeat count both stay 5. Since the UDP controller uses the port in switch case labels, the constants have to be compile-time constants. The command codes compared against byte values, such as 0x82 and 0x88, need to be typed so that those comparisons and case labels still compile and still match. Other files that use these literals need the same treatment, and a search for any leftover 11530 or 11591 still needs doing. A test should check that each constant equals the literal it replaces and that the heartbeat starts with interval 5 and count 5.